The class that handles the carousel image URL request carries an unclear numeric "2" suffix. Readers of the model service can't tell what it is or whether another version exists. It should have a descriptive name, with no change in behaviour.

Today the model service picks a request object by ordinal in a switch, and case 10 builds CarouselImageUrlsRequest2 from the callbacks passed in. That class extends RestRequest and passes ModelRequestType.CAROUSEL_IMAGE_URLS to its parent, so carousel results reach only carousel listeners. The trailing "2" hints at a second version of something, which misleads anyone reading the switch. I am naming it CarouselImageUrlsTask. The neighbouring classes end in "Request", but the bare name without the suffix is probably kept clear on purpose, so I am not simply dropping the "2".

The rename touches the class declaration, its constructor, the import in the service, and the instantiation in case 10. The constructor signature and the request type it passes stay the same. Any other files that import or build the old name still need a search and update, or they will stop compiling. A test should check that ordinal 10 still yields an instance tied to CAROUSEL_IMAGE_URLS.